The previews in this file no longer match the composables they render. CommonRadioButtonItem is being called with a `selected` argument, and SetGoalScreen is called with no shared view model. The previews need to match the current signatures so the module builds and Android Studio can render them again.

`RadioButtonItemPreview` builds two `CommonRadioButtonItem`s from local toggle state, passing `selected = isSelected` and `selected = isSelected1`. `SetGoalScreenPreview` calls `SetGoalScreen()` with no arguments. The radio item's selection parameter is now `isSelected`, and `SetGoalScreen` is meant to take a `sharedViewModel`. With named arguments, both calls fail to compile, so the whole preview file breaks the build and not just the rendering.

The fix is to rename the argument to `isSelected` in both calls and leave the `onClick` toggles alone. For the screen, I pass the `SharedViewModel` object from `com.dallefen.mindfulnesslibrary.navigation.vm`. Other code already calls it as a singleton through setters such as `setPillarPopup`, so there's no need to build a fake view model for the preview. I should check whether `SetGoalScreen` reads any state from it that could be empty in a preview. The real check is that the module compiles and both previews render.